The sub-category goods screen has three rough edges. Pull-to-refresh clears the goods list, but the grid keeps showing the old items until the first page comes back. A response with no resource section crashes the screen instead of just leaving the header alone. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should empty right away, stay up when the header data is missing, and retry the same page after a failure.

Right now the refresh handler calls goodsList.clear() and then loadData(), but it never tells the adapter, so the grid keeps drawing stale rows over an empty backing list. That is a mismatch the adapter can trip over, and the comment says the point is to empty the grid at once. I'll call adapter.notifyDataSetChanged() straight after the clear. In onSuccess, bean.getResource() is dereferenced for the description, title and Glide icon before anything checks it, so a null resource throws. I'll wrap those three header updates in a null check and leave the goods-list handling below untouched. The list still fills from the response, and the header keeps whatever it showed before.

For load-more, page++ happens before the request and nothing undoes it. I'll decrement in onFailure. Rolling back on failure keeps the single shared loadData path, instead of incrementing only on success. I guard with page > 1 so a failed refresh, which should be at page 1, can't push the counter below 1. I'll also update the comment in onLoadMoreStarted to match. Tests should cover three things: refresh empties the adapter before any response arrives, a null resource still loads the goods without crashing, and a failed second page leaves page at 1 so the next load-more asks for page 2 again.